DailyBingoCounter's defaults constructor takes its marker argument as kotlin.d.b.g, and other stats classes use the same unclear short Kotlin names. These probably don't resolve against the regular Kotlin standard library and are hard to read. The stats classes should build against the standard Kotlin runtime types, with construction behaviour unchanged.

DailyBingoCounter has a four-argument constructor taking gamesToday, bonusCount, an int mask and a marker of type g. Mask bit 1 zeroes gamesToday, bit 2 zeroes bonusCount, and then it delegates to the two-argument constructor. The marker is never read. It only keeps this signature apart from the others. The type name g is unclear. The runtime's real name for this role is kotlin.jvm.internal.DefaultConstructorMarker, so I'll retype the parameter and its import to that and leave the mask logic as it is.

I could drop the marker parameter altogether, but that changes the arity. Any caller, probably a no-arg constructor passing null, would then need editing, so I'll keep the signature shape. The same rename has to happen in ChallengeHistory, MatchHistory, CardSourceCounts and RatingStats. There, i.b and i.a also become Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. A test should confirm that mask 3 yields zero for both counters, mask 1 resets only gamesToday, and mask 2 resets only bonusCount.